The form date/time picker fields still call the design-system components with their old parameter names. INETTextField, INETIcon, DatePickerWithDialog and the theme wrapper now take new names, so these fields and the preview no longer build. Update them to the current component API, with no change in behaviour.

TimePickerField builds a read-only INETTextField. It passes the old names isReadOnly, textToShow, textFieldLabel, trailingIcon and readOnlyResponse, and its INETIcon calls use iconResource. The text field now takes value, placeholderText, trailingIcons and readOnly, and INETIcon takes icon. So I map each old argument to its new name. The flag isReadOnly has no separate counterpart, so readOnly = true covers it. The label string becomes placeholderText. The clear and clock icons, the Row layout and the no-op onValueChange keep their behaviour.

DateTimePickerField and DatePickerFieldContent need the same mapping. DatePickerContent has to use DatePickerWithDialog's state, onDateSelected, showDialog, onDismiss and content. That probably requires making DatePickerWithDialog internal instead of private.

The form component's callback is now onLinkClick. The standalone preview should wrap in INETAppTheme and build INETFormDateField with its current fields. The duplicate private preview can go.

A compile check plus a quick render of each picker field should show that the clear icon only appears when there is a value, and that a tap opens the dialog.